Stopping a burn-in run without a reason (a null reason) throws a null pointer exception after the stop status is already written, so the saved burn-in state is never updated. Stopping should always complete and record state, with or without a reason.

stopBurnIn first commits burn_end as 0 and a burn_status string built with string concatenation, where a null reason simply becomes "null". It then calls saveBurninState with "stop:".concat(reason). String.concat dereferences its argument, so a null reason throws here. By that point the preferences commit has already happened, which leaves the status saying stopped while the burn-in state save never runs. The two halves of the method also treat the same input differently, which is the real inconsistency.

The simplest fix is to build the state string with the + operator, like the status line already does. A null reason then becomes "stop:null" instead of crashing, and nothing changes for non-null reasons. I could substitute an empty string for null instead, but matching the status line is more consistent. Callers that might pass null probably need a look. A test should call stopBurnIn(null) and check that it returns normally and that saveBurninState receives "stop:null".